The second Paint that is threaded from page loading down into the layer and shape constructors has a different name at every level: linePaint, textPaint, outlinePaint, pFill. None of these says what the paint is. That makes the loading code hard to follow and easy to misuse. The same paint should carry one consistent, accurate name everywhere.

Page.load takes penPaint and linePaint. It passes both unchanged to loadItems on each SketchLayer and on the background layer. SketchLayer.loadItems calls the second one textPaint. createItem passes it into DrawPointerPath, RectPath, OvalShape, PolylineShape, LineShape and DrawPath. Those constructors call it outlinePaint or pFill and hand it on to the DrawPath super constructor. So one object has four names, and none of them describes it. Callers can't tell what kind of paint to supply. I'm settling on backgroundPaint for the public and layer-level parameters, and on a shorter "back" inside the shape constructors, to match their existing terse p.

This is a pure rename, so behaviour and argument order stay the same. While I'm in SketchLayer I'll also rename the local transformedBounds matrix to rotation, since it is a copy of transform with postRotate applied. Its null check stays as it is. I still need to look at RectPath and the DrawPath constructor, which probably use yet another name, and at the callers of Page.load. There is no behaviour to test. The check is that everything compiles and pages still load and render identically.